Several screens in the app use misspelled identifiers in their layout code. In the help screen and the settings screen, the local holding the inner padding is called `marrin`. Elsewhere there are a `seebarTextSize` field and a `button_size_text_buond` field. These typos make the code harder to read and to search, and they invite new misspellings when someone copies the code. The identifiers should be spelled correctly across the project. Layout, padding values and behaviour must stay exactly as they are.

In the help screen, a local `marrin` is computed as `CameraScreen.CAMERA_HEIGHT/12/7`. The comment beside it says this is about 22 for a 1920 height. The local is then passed to `setPadding` on the title `TextView` and on the video and web `ImageView` buttons. The name is clearly a typo for "margin". The value is used as padding, not as a layout margin, so `padding` would arguably be more accurate. The settings screen uses the same `marrin` local, and it also feeds `setMargins` through `marrin / 2`. I want one consistent spelling across both screens, so `margin` is the least surprising choice, and it matches the existing comments about "half margins".

This is a pure rename of a method-local `final int`, so nothing outside the method can depend on it. The risk is small, but every use has to change at once or the file will not compile. I'll rename all the uses in this method together. The same sweep covers the private fields `seebarTextSize` and `button_size_text_buond` in the controller layout, plus the "Buond text" comment there. Those are private, so the rename stays inside that class. I still need to check that nothing else in that class reads them by the old names. `ConfigApplication.tagbuttonSizeBound` is already spelled correctly and stays as it is. Drawable names such as `bacground_help_title` are misspelled too, but they are resource identifiers tied to files, so I'm leaving them alone.

No behaviour should change. A build passing is the main check. Beyond that, a layout check could pin the title and both help buttons to the same equal padding on all sides, computed from `CAMERA_HEIGHT/12/7`.